The user list activity is cluttered with throwaway local variables. In several places a value is put into a local only to be used once on the next line. Examples are the toast text on the first back press, the Thread objects that run UserListTask, the drawer toggle's menu icon, and the fragment's expandable adapter when it is reset. The same habit shows up in the add-user screen. These extra names make the handlers longer and harder to scan without adding any meaning. Tidy these spots so each value is used where it is made. Every screen must behave exactly as it does today.

In the back-press handler of ActivityUserList, the first press builds the press_agin_to_disconnect string into a local `message`, shows it as a short toast, and posts UserListTask(this, 1) after 2000 ms. The second press puts a Thread running UserListTask(this, 2) into a local `thread` and starts it, then calls super.onBackPressed() and finishAndRemoveTask(). The menu handlers for the clocking report and the title matched just before it do the same. When deviceHandle is non-zero they save the device record, then create a `thread` local for UserListTask(this, 0) and start it. The drawer setup keeps the ic_home_menu drawable in `toggleIcon` before handing it to setHomeAsUpIndicator. The filter-reset code stores fragment.expandableAdapter in `adapter` only to call updateRecords once.

None of these locals is read a second time, and none has a meaningful name. I plan to inline each one into the call that uses it. The order of evaluation does not change. The toast string is still fetched before the toast is shown. Each thread is still constructed and started on the same line, at the same point, before super.onBackPressed(). The adapter property is read after the list is cleared and after groupedList and userNames are replaced, just as before. I am not moving work off threads, merging the duplicated saveDeviceRecord branches, or changing the deprecated getDrawable call. Each of those would change behaviour or widen the scope, and the goal here is readability only.

The add-user screen needs the same treatment for its two log messages in the save path, the "10--->hahhh" log, and the saveUserRunner thread. The log text stays identical. The misspelled resource name press_agin_to_disconnect should stay as it is, because the resource is referenced by that name.

There is no new logic to test, so existing behaviour is what needs pinning down. A first back press shows the toast and does not finish the activity. A second press within the window starts task 2 and removes the task. Choosing the report menu items with a non-zero deviceHandle saves the record and starts task 0. The drawer shows the custom icon. A filter reset clears the list and sets pendingUpdate.